The buddy tests don't cover two situations that can go wrong. When I give a friend a nickname, the list re-sorts by the new name. Nicknaming a friend who isn't in the first row may update or look up the wrong row. The server check also only reads the first entry of the list. Separately, a WeChat friend whose sort key is empty may stop the contact list from loading. The tests should nickname two friends in turn, confirm both names on screen and on the server, and show the contact list still loads with such a friend.

Right now job3_nicknameAFriend registers two accounts and befriends them. It opens the buddy list as the first account and swipes the only friend's row. It then opens the nickname dialog, enters "Bobby" and checks the text on the same View it swiped. After syncing, it asks BuddyService.listBuddy for the list and compares get(0).getNickname() to "Bobby". With a single friend, that friend is always the first row and the first server entry. So the test can't tell a correct nickname from one applied to position 0, or from a list that isn't re-sorted after renaming.

I'll register a third account and befriend both b and c from the same account. Both friends start with only an email. They get nicknamed in turn, "Bobby" then "Cathy", so whatever the order, one of them isn't in the first row when it's renamed. The list probably re-sorts by the new name after the dialog closes. Keeping the row View from before the rename would then be stale, so I look the row up again with rowOf by email after the dialog. Both friends must still be shown at the end, which catches a rename that drops a row.

The server check can't depend on list order either. Its order is whatever the service returns. I'll gather every item's nickname from listBuddy, sort them, and compare the result to "[Bobby, Cathy]". That pins down that each friend got their own name, with no dependence on position, and it needs Collections imported. I could compare by looking up each friend's email instead. But the sorted-nickname comparison is shorter and says what matters: two distinct nicknames, both stored.

In the WeChat part of the send-guide test, I add a second phone contact, "Li", with an empty string where "Wang" has "W". That empty field is probably the sort key the contact list groups by. If the list code takes the first character of the key, an empty key could throw and stop the list from loading. The test then rebuilds the activity and switches to page 1 as before. The existing send-guide checks that follow now also show the list still loads with a key-less friend present. The app-side handling of an empty key still needs a look to make sure it is tolerated, not just untested.

Edge cases: the dialog is fetched with ShadowDialog.getLatestDialog each round, so the second rename gets its own dialog rather than a reused one. idle600ms runs after the click and after confirming, so any re-sort has run before the row is looked up again.